The preferences holder interface is called `PreferencesHolder2`. The "2" suffix tells nobody what sets it apart, namely that each holder points to a parent holder. Give it a descriptive name that states this parent chaining. Update every settings class and implementor that uses it, with no change in behaviour.

At the moment, `PreferencesHolder2` exposes `getParentHolder()` plus access to a `Preferences` object. Settings classes such as `PropertiesViewSettings` take a holder in `load`, `isEnabled` and `setEnabled` and pass it to shared helpers, which probably walk up the parent chain. The numbered name hides that chaining. So I'm renaming the interface to `ChainedPreferencesHolder` rather than adding a new type or keeping the old one as a deprecated alias. A second interface would split the hierarchy: `DeferredExecutor` and `AbstractDesignContext.getParentHolder()` would have to pick one type, and casts would creep in.

This is a pure rename. The method bodies in `PropertiesViewSettings` stay as they are, and only the parameter types change. Every reference has to move with it. That covers the interface's own `getParentHolder` return type, the sibling settings classes (I18n, Binding, FormLayout, MigLayout, GridBagLayout, GroupLayout, CodeStyle, Template) and dialog overrides like `ResourceEditDialog`. Imports elsewhere still need a check. A clean compile plus the existing settings tests should show that enabled flags and loaded values come out the same as before.